Renaming a cloud file whose current name has no extension (no dot at all) crashes the edit screen. Such files should be renamable like any other, just with no extension carried over, so users aren't stuck with names they cannot change.

Right now the rename path in EditCloudFileActivity computes postfix from oldFileName by taking substring(lastIndexOf(".")). The comment already admits the assumption: the old name must contain a dot, because lastIndexOf returns -1 otherwise and substring(-1) throws. A file named, say, "README" therefore brings the activity down before the rename request is even built. The postfix is meant to keep the old extension with its dot, e.g. ".docx".

The smallest fix is to check lastIndexOf first and fall back to an empty string when it is negative, keeping the existing substring otherwise. I'll update the comment to say a dotless name yields an empty extension. The request itself still sends the typed fileName without the extension, so that stays as is; only postfix changes, and how it's used later in the callback probably needs a quick look. A test should cover "report.docx" giving ".docx", a dotless name giving "" without throwing, and a name ending in a dot giving ".".